The source still has clutter that makes it harder to read: casts that change nothing, such as (byte) on small constants assigned to byte fields, and temporary variables that are assigned once and returned right away. Other files have the same kind of noise. This should be tidied up with no change in behaviour, so that later work on the game code is easier to follow.

In GameCanvas, screenState and menuIndex get literal values through explicit (byte) casts. The compiler already narrows an int constant that fits, so the cast only adds noise. I take it these fields are byte-typed, given the casts; if one is int, dropping the cast is still fine. The save-description builder copies buff.toString() into a local t and then returns t, and the local does nothing. The same cleanup happens in other files: StringBuffer chains become plain concatenation, redundant (String[])null and (int) casts go, and unused locals are dropped.

I keep the change purely mechanical, with no renaming and no restructuring, so that any difference in behaviour would be a mistake. One edge case to watch: dropping a narrowing cast only compiles when the value is a compile-time constant in range, and 0, 1 and 2 are. A test should pin down that the canvas still starts in screen state 2, and that the menu cursor starts at 0, or at 1 when a save exists. It should also check that the save label string is unchanged.